The complete-address screen for Mexico no longer compiles. The capitalizeWords text helper now lives in a different package, and the view model's confirm handler expects a different argument name for the typed city. The fragment must build again, and confirming must still pass the city, number, apartment and complement the user entered.

CompleteAddressMxFragment imports capitalizeWords from br.com.miretec.toolkit. Its confirm button shows loading and then calls viewModel.onConfirmClicked with named arguments, including cityInput. The helper has moved to the text package, and the parameter on onConfirmClicked is now cityName, so the import and that named argument are both stale. The other toolkit imports (hide, hideSoftInput, setVisibleOrGone) stay where they are. The numberInput, apartmentNumberInput and complementInput arguments keep their names.

I'll update the import and rename the argument, and leave the call's structure alone. I'm keeping named arguments, not switching to positional ones, because named ones guard against mixing up the several nullable strings. The other screens that use capitalizeWords are getting the same import fix. I should still check for any remaining br.com.miretec.toolkit.capitalizeWords references. A test should confirm that the city text reaches the cityName parameter unchanged, including null when the field is empty.